When a user sets a password on the password-setting screen (style 1), whether registering or binding an account, the app puts the password, verification code and phone number into the request address as query parameters. The password should travel in a POST request body, never in the address, so it does not show up wherever full request addresses get recorded. The server responses should be handled exactly as they are now.

Right now PasswordSettingStyle1Activity builds a Map<String, String> of fields for both the bind action and onLoginAction. It URL-encodes type_name itself with Util.enCodeUtf8 inside a try/catch for UnsupportedEncodingException. It then passes the map to ConfigureUtils.getUrl, which folds every field, password included, into the query string, and fires a GET through mDataRequestUtil.request. I plan to get the plain endpoint address from getUrl without params and send the fields with mDataRequestUtil.post, which takes the listener and then a HashMap<String, Object>. The map's type changes to match.

Since the body is probably encoded by the post path, I must put type_name in raw. If I keep the manual encoding, the server gets it encoded twice. That makes the try/catch and the UnsupportedEncodingException import go away. The success handlers stay as they are. The register request, which opration_type 1 probably triggers, needs the same treatment; I still need to confirm that path.

The test drives the screen with opration_type 1 and 4 and waits until the m_register and m_bind requests add up to two. For each, it checks that the method is POST, that the path holds no "password", and that the body contains password=123456.